Several test classes each carry their own private copy of the same helpers. One copy finds the first plain text view (not an input field) showing a given text under a root view. Another lays a view out 1080 px wide at its full height. The measure-and-layout pair is also written out inline in more places. The copies are already drifting apart in form, and any new test that needs them has to copy them again. These helpers should be shared once by all the app's tests.

The same helpers appear in several places today. TabGameTest and BetTest each define a static find, which walks the view tree and returns the first TextView, other than an EditText, whose text equals the string. Each also defines a static layOut, which measures at exactly 1080 wide with unspecified height and then lays the view out at that measured height. The two find copies are written differently: one loops with the ViewGroup check in the loop condition, the other wraps the loop in an if. The copies do the same thing but can drift. The measure/layout pair is also inlined in AppTest.waitForRows and in HomeTest's rows helper. Since all these tests extend AppTest, that base class is the natural single home. I'm putting both helpers there as protected statics, which needs an EditText import.

I'm keeping the behaviour the same: find still skips EditText, still matches the whole text exactly, and still returns null when nothing matches. layOut keeps the 1080 width. waitForRows and HomeTest.rows call layOut instead of repeating the two lines. The subclass copies go away, along with their now-unused ViewGroup imports. Any other test that still carries its own copy probably needs the same cleanup. No new test is needed. The existing tab, bet and home tests passing unchanged is the check.